The adapters' newView methods, and some bindView code, use throwaway local variables that are assigned once and then copied straight into the ViewHolder or passed straight on. This makes the code noisier than it needs to be. The wanted outcome is tidier code that behaves exactly the same.

In DraftAdapter.newView I declare view on one line and assign it on the next. I then look up text1 and text2 into the locals t1 and t2, and the only thing I do with them is copy them into holder.t1 and holder.t2. None of that indirection does anything. The fix is to declare and initialise view in one statement and put the findViewById results directly into the holder fields. The rest of the method keeps reading through the holder as before.

The same pattern shows up in SnipetAdapter, ClosingAdapter and SmsListAdapter, so I clean those up in the same pass. SmsListAdapter also has a boxed Long that exists only to call intValue(); a plain (int) cast gives the same result. MyPhonebookAdapter.bindView has an alias of view and a single-use boolean that can go. There is no change in behaviour, so the existing list rendering should look identical. A check that both text views still get filled in newView and again in bindView is enough.